The test setUp methods in SyncTest, LogoutTest and ContactsAppLinkTest each repeat the same five-permission grant: contacts read/write, accounts, and sync settings read/write. They should share one definition of what the user allowed, so a change to that set is made once and the tests cannot drift apart.

Right now each of these setUp methods calls Shadows.shadowOf(app).grantPermissions with the same list: READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS, READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS. The only reason each file imports android.Manifest is this list. If the app ever needs another permission, every test has to be edited by hand, and one might be missed. The tests already share Phone, a package-private helper that stands in for the device's contacts and accounts. A grantPermissions() method there fits, since the permission screen belongs to the same device picture.

The helper gets the application from RuntimeEnvironment.getApplication() itself and takes no argument. That matches what the tests pass today, because they assign app from the same call just before granting. Each test then stops importing Manifest. ContactsAppLinkTest also stops importing Shadows. SyncTest and LogoutTest keep Shadows in case they still use it elsewhere; that still needs a check. The behaviour does not change, so the tests should pass exactly as before.